The blood oxygen settings screen checks the Bluetooth connection only once, when it opens, and every row click is then gated on that stored value. If the watch connects while the screen is open, taps on the measurement times, auto-check and per-week rows are still refused as if it were disconnected. If the watch drops, those taps are still let through as if it were connected. Each row click should be judged against the connection as it is at the moment of the tap, so the screen matches the device.

In initData the activity sets `bleConnecte` from `BleConnectionChecker.getInstance(context).isConnected()` a single time. The click listeners on `relTimes`, `relAutoCheck` and `relPerWeek` all pass that field to `PubMethod.isBleConnect`. The comment beside the assignment says every click guard uses that value. Nothing shown here refreshes the field, so a connection change after entry leaves the guards stale. That is the bug.

One option is to keep the field and update it from a connection-change callback. That needs a listener and its lifecycle, and it is easy to miss an update path. The simpler fix is to have each guard ask `BleConnectionChecker` directly at the time of the click, so the answer is always current. I still keep `bleConnecte` itself, because the initial checkbox state is set from it when the screen opens, and that use is fine. The comment on it needs rewording so it no longer claims the click guards read it. `PubMethod.isBleConnect` probably shows the "not connected" prompt, so it still gets a boolean, just a fresh one.

The same stale-guard pattern appears in the brightness, incoming call, heart rate, sedentary, do-not-disturb and SMS screens, and they get the same treatment so the settings screens behave alike. The SMS screen reads the initial state through `isBleConnected()` rather than `isConnected()`. I should check which method fits its row click. A test should open the screen while disconnected, simulate a connection, tap each gated row, and expect the time selection screen, popup or toggle to appear. It should also run the reverse case: open connected, disconnect, tap, and expect the click to be refused.